When a doctor opens the create-advice form with no network, the usage popup comes up empty. The server request fails, so nothing fills the list, and no usage can be chosen. A refused server reply already falls back to a built-in list of usages. A network failure should do the same, so that an advice entry can still be completed offline.

Right now loadUsages has two outcomes. If the server answers with a non-success reply, usages is filled from a built-in list. If the request fails at the network level, onErrorResponse only logs the error through Logger.logError. The comment there says usages keeps what it held before, and it is empty until a load has run. So offline, showUsagePopup shows an empty list. The fix belongs in the error listener. There I fill the same eight usages (口服 and the others) as the refused-reply path, but only when usages is empty. That keeps any list already loaded from being duplicated or replaced. The adapter may not be built yet, so I notify usageAdapter only if it is non-null. The popup probably reads usages when it is created. The class header comment also needs to mention the network-error fallback.

I am repeating the string array rather than sharing it with the refused-reply branch. Sharing it would be cleaner, and the refused-reply code still needs a look to confirm the two lists match exactly. The test should open the chat's 添加医嘱 flow and then set the active network to null. It then opens the create form, taps the usage row, and asserts that the popup shows 口服.